On the full standings screen, tapping a tournament tab that has not loaded yet and then quickly tapping one that already has can end with the first tab's late answer replacing the table on screen. The visible table should always match the selected tab, while the late answer is still cached for later.

The standings screen probably fetches each tab's table on demand and stores it under the standings service id plus an underscore suffix. When the answer comes back, the handler most likely fills the table without checking whether that tab is still the selected one. So a slow fetch for "Primera fase 2026" can land after the user has moved to "Torneo Clausura 2026" and overwrite it. I do not want to cancel the request or drop the answer, since keeping it saves a later fetch. The fix is to store every answer but only redraw when it belongs to the current tab. The exact spot in the callback still needs a look.

The existing test already switches tabs and checks that the table has 4 rows without "Sportivo Colonia". I will extend it to tap the unloaded tab and then at once the loaded one. It should wait until three standings entries are stored, which proves the late answer arrived and was kept. Then it should check that the table shows "Sportivo Colonia" with 8 rows.